Views across the portal build form inputs by passing bare integers as the input type, for example 1 for a button and 4 for a hidden field. A reader cannot tell what those numbers mean. The calls should read as the input kind they create, so the code is easier to follow and a wrong type is harder to slip in.

In ClearHistoryView, the clear-history button is built with `new HTMLInput(1, BUTTON_CLEAR, "")`. Elsewhere the same literal 1 is used for buttons, and 4 is used for the hidden inputs in the saved search portlet. The meaning of those numbers lives only in HTMLInput's constructor. I will replace the literals with named constants from the shared htmlelements package, `HTMLInputTypes.BUTTON_TYPE` and `HIDDEN_TYPE`. That keeps the existing integer-typed constructor, so this is a readability change and the generated markup should not change. I could wrap each call in a helper or overload the constructor per type, but that would be a larger API change than this needs.

The constants have to hold exactly the values the literals had. If BUTTON_TYPE were not 1, every button would silently render as something else, so I need to check their definitions before relying on them. Each touched view also needs the `HTMLInputTypes` import. The other literal call sites get the same treatment so none are left behind. A test should render a view such as this one and assert the emitted input type attribute matches what it rendered before.